The binding base classes, IconDetailsBinding among them, still extend our own InflatedBinding rather than AndroidX's ViewDataBinding. They should sit on the standard data binding base, so they behave like ordinary generated bindings and work with the AndroidX data binding runtime.

IconDetailsBinding extends InflatedBinding and stores two view references, iconImage and detailsText. Its constructor calls super(0, root, null), which means zero observed fields, the root view, and no binding component. I want it to extend androidx.databinding.ViewDataBinding and import that instead. The trap is that ViewDataBinding's constructor takes the same three values in a different order: binding component first, then the root, then the local field count. Swapping the superclass alone would not compile, since a null cannot go where an int is expected. So the call becomes super(null, root, 0).

Many sibling bindings get the same treatment. PasswordFormBinding passes 3 as the last argument, and BindingBase forwards its own parameters in the new order. The subclasses that implement these bindings, and any remaining InflatedBinding users, probably still need a check for members that ViewDataBinding lacks. A test should confirm that the binding builds and that iconImage and detailsText are the views passed in.